The user ID holder repeats a bare 64 for its buffer size and default length. Its string helpers use a misleading local name (`chacset` for what is really the ID's length) and needless temporaries. The same kind of naming noise shows up in neighbouring classes. I want the code easier to read and keep in sync, with exactly the same behaviour.

TUserId writes the literal 64 in three places: the backing array, the default `idlen` in the no-arg constructor, and the scratch buffer in the String constructor. Those must always agree, so I want them to come from one shared named length constant. That constant has to equal 64, otherwise the stored width changes, and anything that serialises a TUserId would probably notice. In TostringV the local `chacset` holds the offset of the first double-zero byte pair, which is the ID's length, so I'll call it `idLength`. Tostring and TostringV each build a String into a temporary and then return it; returning the expression directly reads better.

The scan loop still stops at 32 pairs, which quietly assumes a 64-byte buffer. I'm not changing it now, but it deserves a look next to the constant. When no zero pair is found, `idLength` stays 0 and the result is empty, same as today. The other renames in RESULT, KeyInfo, KSystemType and SystemConfig_Server are private-field or local cleanups of the same kind. A test should pin down that round-tripping an ID through the String constructor, Tostring and TostringV gives the same results as before, including the default length of 64.